The photo booth screen has no way to page through a component's stored photos. Today the repository can only observe a single photo from the database. It should offer the stored photos of a component, newest first, each paired with its author, and loaded in pages. The list must also refresh when either the photos or the users change, so that large booths scroll smoothly and stay current.

Today PrivaRioStorage implements PrivaRioDataSource with REST calls such as updatePhotoIsLikedStatus and with an observe-one-photo path. That path turns a database row pair into a PrivaRioDomainModel through the mapper class PrivaRioStorage$observePrivaRioPhotoFromDB$3. Nothing gives a paged list. The interface needs a getPhotos(componentId) that returns a DataSource.Factory<Integer, PrivaRioDomainModel>, so the UI can build a PagedList. I'll add a LimitOffsetDataSource subclass in the DAO package. It runs the photos LEFT JOIN users query, ordered by createdAtTimestamp and then photo_booth_photo_id descending so that ties have a stable order. It reuses PrivaRioPhotoCallable.readRows(cursor, 0) for row parsing and watches both tables for invalidation. The factory has to acquire a fresh query on every create(), because Room releases queries.

In the storage class, I'll map the factory through the existing mapper rather than writing a second converter, so single-photo and paged results stay identical. The mapper's exact input type still needs a look. The LEFT JOIN means a photo can have a null user, and the mapper must accept that. A test should pin down the newest-first order, the id tiebreak, null authors, and invalidation after inserting a photo or updating a user.